The same null-check and nullable-equality helpers sit under several class names: RuntimeChecks, ParameterChecks, ParamChecks and NullChecks. Callers pick one at random, which makes the code harder to read and maintain. Every caller, including StoryDiffCallback, should use a single shared helper class in app.checks.

StoryDiffCallback imports checks.RuntimeChecks. It calls checkParameterNotNull("from", response) in mapToStoryItem and equalsNullable on the two story ids in areContentsTheSame. Other classes make the same two calls through checks.RuntimeChecks, app.checks.ParameterChecks, ParamChecks or NullChecks. The methods share names and argument shapes across these holders, so they are probably duplicates and not different behaviour. That still needs a quick check before I merge them. I am consolidating on ObjectHelpers in app.checks. Doing it only in this file would leave the scatter in place, so GoToWebView, TicketClick, ShareArticle, WidgetListAdapter, ThemedCommentaryTeam, FirstTimeSlideFragmentArgs and the table actions all switch in the same pass.

This file only needs the import changed and the class qualifier renamed. The logic stays as it is, including the `oldStory == newStory` reference comparison in areContentsTheSame. Whether the old classes can be deleted depends on the remaining callers, which I still need to search for. Tests should confirm two things. First, checkParameterNotNull still throws on null and names the parameter. Second, equalsNullable treats two nulls as equal and a null and a non-null as unequal.